MainActivity has a helper named populateCountries that actually loads patient profiles (id and name) from the database. The name is misleading, and the method appears to duplicate another patient-loading helper in the same class. The side-index builder should load patients through one clearly named routine, so that readers are not confused and there is no second copy to keep in sync.

Right now populateCountries opens the datasource and calls GetAllPatientProfileData. It builds a NewPatient for each row from the "id" and "Name" columns. It closes the cursor in a finally block and ignores any exception from close. Its only caller that I know of is the routine that clears sections and alphabet and then sorts the result by getPatientName to build the alphabetical index. Nothing but the name says "countries" anywhere in this logic. It is probably a leftover from a sample list, and MainActivity already has a populatePatients that does the same job.

I will delete populateCountries and point that call site at populatePatients instead of renaming the old one, since renaming would leave two identical helpers. Before doing so, I still need to check that populatePatients opens the datasource, fills both id and PatientName, and closes its cursor. The sort compares names directly, so a null name would throw. I should also search for any other callers of populateCountries. A test should confirm that the side index still lists every patient in name order and that sections and alphabet are rebuilt without duplicates.